In the settings screen, choosing a value for Depth range, Zoom range or Shallow alarm stores the wrong value. The tapped row's position gets saved with "M" on the end. Picking "10M" in Depth range therefore stores and shows "2M". When the unit is feet, the dialogs list depths in feet, but the saved value still has to be the metric depth for that row. Each choice should store the value the user actually picked, the settings list should show it (in feet when feet is selected), and reopening the dialog should mark that same row.

Right now the three range dialogs save directly in their click listeners. Position 0 stores the auto or off string from resources. Any other position p stores p + "M", and then initSettingListView() runs. That string has nothing to do with the text in the dialog's array, so the value shown after the refresh depends on whatever getConfigInfo makes of "2M". Reopening the dialog then marks a row that doesn't match what the user tapped. The fault is in using the index as the value.

The activity already has a Handler, myHander, whose comment says it saves the chosen setting value and refreshes the list. Its doc comment admits that codes 21 to 48 are never sent by these dialogs. Those codes look made for this: 21 to 28 for depth range, 31 to 38 for zoom, 41 to 48 for shallow alarm, each saving the metric value for its row. I'd rather route each listener through that handler than write a second table of metric values in the listeners. The metric and feet arrays hold the same depths at the same index, so sending 21 + position (or 31 +, 41 +) saves the metric value whichever unit is listed. That also keeps the save and refresh on the main thread, as the other settings presumably do. I'll update the handler's doc comment, since the dialogs will now send those codes.

There are edge cases. Position 0 becomes code 21, 31 or 41, and I still need to check that the handler maps those to the auto or off strings, not to a depth. Each range only covers eight codes, so any of these lists with more than eight rows would send a code outside its range; I need to check the array lengths. Because the save now goes through a message, dialog.dismiss() runs before the save. Anything that checks the stored value has to let the main looper run first.

A test should open each settings row, tap a row, and idle the main looper. It should then assert three things: the stored config value (for example "10M" for depth row 2, "6M" for zoom row 3, "1M" for shallow row 1), the text shown in the settings list, and which row is marked when the dialog reopens. A second case should switch the unit to feet and check that depth shows "33FT" while the stored value stays metric.